The teacher list adapter loads each teacher's avatar through a chain of calls whose names are unclear, so nobody can tell what request is built or which transformations are applied. The avatar loading should read plainly in the image library's own terms: a small teacher image, center-cropped and then made circular. Behavior must stay the same.

In onBindView the adapter takes item.img_small and chains `s(context)`, `v(...)` and `u(...)` on `f_2`. The `u` call gets a composite of `i_2` and `k` plus a `true` flag. The result is cast to `ImageRequest` and finished with `E(teacherImg)`. The bindings for realname and slogan are plain to read. The avatar line is not. From how it is used, it probably means: get a request manager for the context, load the URL, apply a center crop followed by a circle crop, and show the result in the view. I'll write it as Glide.with(context).load(...).transform(...) with a MultiTransformation of CenterCrop then CircleCrop, ending in into(teacherImg). The cast will go to the app's own request builder type instead of ImageRequest, so the imports change to match.

Order matters inside the multi-transformation: cropping comes before rounding. I need to confirm the cast target is what Glide.with actually returns in this project. The same three-call pattern shows up in CourseListAdapter, and the list fragments use similarly opaque listener and request calls, so they should get the same treatment. A check should confirm that avatars still appear as filled circles in both lists.